The items screen works, but its code is hard to read and out of step with the rest of the app. It uses names whose meaning is unclear for data binding and request parameters. It imports the item model from a package the other views no longer use. It repeats the full download host in three places, and it opens content through a different helper than the other fragments. The screen should behave exactly as it does now: same resources, same titles and same one-time loading. The download location should come from one shared, build-level setting, so it can be changed without editing every fragment.

ItemsFragment currently builds its view once. When rootView is null, it inflates through k.a, takes the root with binding.i(), wires the vivreCard and belly click listeners, and starts the network load. The load calls apiClient.get with a hard-coded download prefix, then DriveLinks' cid and getLinkSuffixC, and passes a new z() as the parameters. onClick opens suffix E titled "Vivre Card" and suffix D titled "Belly" through openLink. The names k.a, i() and z are unclear. The same prefix literal also appears in the Person and Journey fragments.

I plan to use the standard data binding calls, DataBindingUtil.inflate and getRoot, and loopj's RequestParams. ItemGroupView and ItemsAdapter need the same binding and naming changes, including ObservableField for the holder's fields, so all the binding code reads alike. The prefix moves into a BuildConfig field that every fragment reads. I considered putting it in DriveLinks, since that class already supplies the cid and suffixes. A build field can probably differ per build variant, though, and it keeps configuration out of a runtime singleton. Person and Journey also switch to lettered suffixes, so all callers end up assembling URLs the same way.

The risky part is the URL itself. The BuildConfig value must end exactly where the old literal did, just before the cid, or every request breaks without any error. The Gradle field has to be defined for all build types, or the code will not compile. ItemInfo now comes from the model package, so the class must live there, and any other imports of the old package need a look. openLink becomes openContent, so I need to confirm BaseFragment provides openContent with the same arguments, URL then title. Person and Journey are also moving from openDetail to it. The rootView caching stays as it is, so inflation, the listeners and the load still happen only on the first call.

A test should check that the built URLs for suffixes C, D and E match the old strings character for character. It should also check that each click id opens the right suffix with the right title, and that the inflated binding returns a non-null root used as rootView.